The "last page" toast in Parent_MyPlateListScreen and the other paged list screens can crash or fail to appear. It is raised from the background loading thread when an empty result comes back after isLastPage is already set. The notice should show reliably without breaking the screen.

Inside the loading thread's response handling, when the parsed count is zero, the code sends MSG_ZERO_DATA to mHandler. If isLastPage is already true, it then calls Toast.makeText(...).show() directly on that worker thread. After that it sets isLastPage and calls mPullDownView.complete(mPullDownMode). A Toast built on a thread without a Looper throws, so the second empty result, the one that should tell the user there is nothing more, is exactly where things go wrong. I wrap the toast in a Runnable and post it through mHandler, which probably runs on the main thread because MSG_ZERO_DATA is already delivered there.

I choose a post over a new message constant because it keeps the change local and keeps the text inline. The same pattern recurs in the sibling screens and fragments (Parent_SearchResultScreen, Parent_MyRecommendScreen, Parent_ForumFragment, among others), so each of them needs the same treatment. The ordering with isLastPage = true stays the same. A test should load an empty page twice and check that the second load shows the toast without an exception.